On the product detail screen, the appliance exchange info text can stay hidden even after its content has been filled in. The exchange icon appears, but the explanatory message may not. The message should always show whenever appliance exchange details are displayed, so shoppers understand the exchange offer.

In two places the fragment fills applianceExchangeInfo with HTML through GeneralUtils.setHtmlText. The first place uses resource 2131886182. The second is in the branch that sets exchangeCashbackText from applianceExchange.getExchangedescription() and uses R.string.appliance_exchange_info_new. The first place explicitly makes applianceExchangeIcon VISIBLE, but neither place touches the visibility of the info view itself. So if that view starts out hidden in the layout, or was hidden earlier by another code path, the text is set on a view nobody can see. That is probably what is happening.

The smallest fix is to set applianceExchangeInfo to VISIBLE right after its text is set, in both places. Any path that later hides it still works. I still need to check where the view is hidden, so I don't undo something that was meant to stay hidden. A test should confirm that the info view is visible, with the expected text, on both paths.